The search result screen still shows its error and empty-state toasts through the music module's own widget ToastUtils. Other music screens are moving to the shared player toast helper in app.player. This screen should do the same, so toasts look and behave consistently across the app. The same messages should still appear as short toasts for "not found", timeout, no network and other errors.

SearchResultFragment imports com.bilibili.music.app.base.widget.ToastUtils. Its four view callbacks, showEmpty, showError, showProgress and showRetry, each call ToastUtils.show(getContext(), someStringRes). I'm switching the import to app.player.ToastUtils. That class also defines a show method, but in other callers it takes an explicit duration argument (SongDetailFragment passes Toast.LENGTH_SHORT). Keeping the two-argument show call against the new class probably won't resolve the way it does now. I'll call showShort(context, resId) instead, which other migrated callers such as NetworkErrors use with a string resource id. That keeps the short duration without passing Toast constants in every call.

The strings stay the same: music_error_au_not_find, music_error_timeout, music_error_no_net and music_error_other. One oddity remains. showProgress shows the "no net" message, and I'm leaving that mapping as it is because this task is only the toast migration. Other music files need the same import swap. I should also check whether anything still references the old widget class before it can go. A test should confirm each callback shows its string as a short toast.